The check that decides whether an older Begehren inside an FdbBegehrenVerarbeitungResponse is still valid, RuleUtils.isAltesBegehrenValide, has no unit tests. If it stops recognising a valid old-format request, or starts accepting a Begehren whose Antrag belongs to another register type, nothing catches it. I want tests that pin two things. A KG Begehren carrying a KG Antrag must be reported as present and valid. A KG Begehren carrying a GmbH Antrag must be rejected with a SAXException. These tests protect the old-version fallback from silent regressions.

RuleUtilsTest currently covers only the small helpers such as isDoktypMitBilanzstichtag. isAltesBegehrenValide takes an InputStream, a second argument and a ClassLoader, and returns an AltesBegehren with isAlteVersionVorhanden and isAlteVersionvalide. It probably parses the response, locates the Begehren element and validates it against the old schema set resolved through the class loader. I don't want to rely on more of its internals than that, so the tests go through the public call only. I pass null as the second argument. What that parameter means is unclear to me, so I need to check that null is accepted on this path rather than assume it.

Every test needs the same envelope: an FdbBegehrenVerarbeitungResponse in urn:fdb:verarbeitung, with an Ergebnis of OK in urn:fdb:ergebnis, followed by the Begehren fragment under test. I put that into a private helper that wraps the fragment, encodes it as UTF-8 into a ByteArrayInputStream and calls the method with RuleUtils' own class loader. That way the schemas come from the production classpath. Each test then only states the Begehren it cares about.

The positive case is urn:fdb:begehren:kg with an Antrag in urn:fdb:antrag:kg and a plain FN. It should report the old version as present and as valid. The negative case swaps only the Antrag namespace to urn:fdb:antrag:gmbh. A single namespace difference keeps the failure focused on the disallowed combination rather than on malformed XML. I expect a SAXException to escape rather than a false flag, and assertThrows pins that. It needs JUnit 4.13 or later, so I have to confirm the project's JUnit dependency provides it. No production code should need to change.